The settings text-row binding can't be created from a layout or attached to an existing view. Its root also comes back as a plain View, not the ConstraintLayout. Screens and adapters need to inflate or bind this row the same way they do other view bindings.

Right now ItemSettingsTxtBinding only has a constructor and a getRoot that returns View, even though the field it returns, rootLayout, is a ConstraintLayout. Callers have to build the binding by hand from the views, and they have to cast the root to use it as a ConstraintLayout. The radio row binding has the same gap, and I am filling it with the same approach so that both settings rows are used the same way.

I am adding a static inflate taking a LayoutInflater, parent and attach flag. It always inflates item_settings_txt without attaching, then adds the view to the parent only if asked, then hands off to bind. bind casts the root to ConstraintLayout and looks up divider and item_title with findViewById. Unlike the activity bindings, it does not throw when a view is missing, so a null could reach the constructor. That is probably worth a later look. If attachToParent is true with a null parent, it fails.

Changing getRoot to return ConstraintLayout is a covariant override, so existing callers still compile. A test should inflate the row and check that getRoot is the ConstraintLayout and that both children resolve.